The cell-attribute manager returned by the workbook's getLibSet() is being moved from emo.spreadsheet to emo.ss1 under a different type name. CellParser still imports and casts to the old spreadsheet class, so it would no longer match what getLibSet() hands back. Its attribute pool needs to follow the relocated type so the parser keeps compiling and working.

Right now CellParser keeps a field attrPool typed as CellAttrManager from emo.spreadsheet. It fills that field lazily, on first use in the code near where it clears the sheet save flags and adds to gridProps, by casting workBook.getLibSet(). The same manager type is being swapped for EditDispatcher in emo.ss1 across the importer, copy helpers, conditional formatting and find-replace code. Other callers also move to renamed methods: mergeAttr becomes setFontOptions and mergeAttrIndex becomes appendMerge. Because of that, every cast site has to move together or the build breaks.

I'll change the import, the field type and the cast to EditDispatcher and leave the lazy null check as it is. The calls CellParser makes on attrPool further down the file still need a look: if any of them use methods that were renamed, they have to move too. A test should parse a table through CellParser and confirm that cell attributes are still applied correctly.